The next-alarm day calculation in CalendarioUtil divides by a bare 86400000 literal. It is hard to read and easy to mistype. Make the milliseconds-per-day value self-explanatory while keeping the rounded-up day count, and the resulting alarm date, exactly the same.

The code takes the gap in milliseconds between now and calendarioInicio and turns it into a whole-day count, rounded up. It adds the divisor minus one and then does integer division. Per the comment, a start of 1 Mar 08:00 and a "now" of 3 Mar 10:30 give dias = 3. When dias is nonzero, that many days go onto DAY_OF_MONTH. The trouble is only readability: 86400000 appears twice as a raw number. A reader has to check that it really means a day, and a typo in one of the two copies would quietly break the rounding.

Android already exposes DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that instead of a local constant. The value is a long, which matches diferenca, and the (int) cast stays where it is, so the arithmetic doesn't change. A test should pin the comment's example, a gap of exactly one day, and a zero gap, where dias stays 0 and nothing is added.